The add-weight screen's tests no longer match how the screen behaves, and they miss two things users run into. When a picked photo is open in its viewer, pressing back should close only the viewer; a second back should ask before discarding, then delete the photo. Switching the new weight's unit should convert the previous weight too, not just the new one. The tests also drive the unit control through spinner internals instead of the list a user taps. The shared test profile should be a named profile (Ann) that other test classes can reuse.

Right now storeProfile writes a 170 cm woman's UserDetails, a week old, plus an optional 70 kg entry. It is package-private and creates no Profile row. The back-press test picks a photo, presses back once, expects a confirmation, and checks the photo file is gone after the positive click. The unit test finds the DroidSpinner behind new_weight_unit, sets its index and calls onSpinnerItemSelected on the activity directly. That test only checks the new weight field, going from 154.32 back to 70.

The unit control probably no longer behaves as a DroidSpinner, and calling the selection callback by hand skips whatever a real tap does. I want the test to do what a user does: click new_weight_unit, take the latest popup window from the shadow application, treat its content as a ListView, and performItemClick on the chosen row. Then I idle the main looper so any posted work finishes. I'll put that in a small private helper, because the test picks a unit twice. The second pick of the same unit has to leave the weight at 70, which covers the no-op path. I also want to read previous_weight after the switch and expect 70 there, since a unit change that converts only one of the two fields would show mismatched numbers. With the spinner gone from the test, the DroidSpinner import is no longer needed.

For the photo, "View" (add_view_photo) opens a dialog fragment. The activity keeps it as photoDialog and adds it under the tag "WeightPhoto". The trap is that back could go straight to the discard question, or even finish, while the viewer is still on screen. The test should click View, idle the looper and check that photoDialog is added. Then it presses back, idles again and checks that no fragment with tag "WeightPhoto" is left. Only then does the old sequence run: a second back must not finish the screen, the positive click finishes it, the file is gone, and WeightTrackerDao still holds exactly the one stored entry. That last count shows discarding added no new weight. The test name should now say the back order: close the photo, then ask.

storeProfile becomes public and first inserts a Profile named "Ann" through ProfileDao. Other test classes, such as the backup and restore one, probably need the same setup, and a shared helper is better than copies that drift apart. Inserting the profile before the details probably matters if details or entries refer to the current profile. That still needs a look in ProfileDao and how the other tables link to it. The doc comment should say the profile is Ann's, so callers know which name to expect.

I need imports for ProfileDao, Profile and assertNull. Callers outside this class that used storeProfile must still compile; widening the access only helps them. Tests in this class that count rows or read the profile should be checked, because every storeProfile call now adds a Profile row.

Between them the tests should pin down four things. Back with the viewer open removes only the viewer fragment and keeps the activity open. The next back asks first, and confirming deletes the photo and saves nothing. A real unit pick converts both the new and previous weights. Picking the unit that is already set leaves the new weight unchanged.